List items for recycler views are built from several different `ListItem` imports, and each one names its constructor parameters differently (`model`/`layoutRes`, `layoutResourceId`, `itemData`/`layout`, and others). The get-receipt bottom sheet should build its rows with the shared `adapter.ListItem`, so all screens use one list-item type and the binding code stays consistent.

Right now `GetReceiptBottomSheetViewModel` imports `app.list.ListItem`. For each receipt option it builds one with `model = ListItemUiModel(...)` and `layoutRes = LayoutResources.item_list_bottom_sheet_item`. The other call sites use other variants: `listitem.ListItem`, `recycler.ListItem`, and types with `content`/`layout` or `id`/`brId`. We are moving all of them onto `adapter.ListItem`, whose parameters are `data`, `layoutId` and `variableId`. In this file the only work is to switch the import and rename the two arguments to `data` and `layoutId`.

The `ListItemUiModel` contents stay the same: icon, `CharSequenceDescription` title, and `ItemClickHandler`. I don't pass a `variableId`, and I need to check that the shared type's default binding variable suits `item_list_bottom_sheet_item`. Other call sites get the same migration. A test should check that each receipt item becomes a list item whose `data` is the expected `ListItemUiModel` and whose `layoutId` is the bottom-sheet item layout.